Store tests in this suite are flaky depending on order. After the test that presses the back button in the sticker store, clicks in later tests sometimes do nothing. The current workaround, which resets Glide before every test, rests on a wrong guess about the cause. Tests should pass in any order without that reset, because it hides the real leak.

Right now StoreActivityTest resets Glide in a @Before method through Glide.tearDown(). Its comment says a load left in flight by an earlier test hangs a new load of the same icon. I now think the real cause is something else. The back-button test calls performClick on btn_back and then asserts that the activity is finishing. ButterKnife's click handling probably turns clicks off after a click and turns them back on in a task posted to the main looper. Nothing runs that task before the test ends, so the shared "clicks enabled" state leaks into the next tests, and their clicks get dropped.

The fix is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() right after the click. That runs the re-enable task inside the test that queued it. This is better than adding another global reset in @Before, because it clears the leak where it starts and leaves nothing pending. Once that is done, the Glide teardown and its comment have no purpose, so they go, along with the Glide and Before imports, and the Looper import comes in. Idling also runs anything else that was posted, so the finishing assertion should still hold, and a test run in any order should show it. A related file resets CameraController's cached camera ids for the same kind of cross-test state.